The report-user screen's view model no longer builds against the current translations repository, locale manager, profile repository and API error type. It calls lookups and accessors that do not match those classes. It needs to compile again without changing how cached translations, report submission and HTTP 429 handling behave.

ReportUserViewModel reads the current language through localeManager.getLanguage() and the cached translation through getStoredTranslation(type). It passes the nullable otherProfilePnum straight into updateProfileWithRefresh and treats ApiException's response, and that response's code, as properties. None of these match the APIs the project exposes. The locale manager offers langCode, and the repository offers checkStoredTranslations. updateProfileWithRefresh wants a non-null id, and the exception exposes response() and code() as functions. TamInfoViewModel and ProtectYourselfFromScamsInfoViewModel need the same language and cache fixes, so I'll use one pattern everywhere rather than add wrappers with the old names.

The logic stays the same. The cached translation is reused only when its language equals langCode. A 429 sets rateLimited, and submitFailed is set on every failure. For the null pnum, orEmpty() keeps the call compiling, but it's worth checking whether a missing pnum should instead stop submission early. A test should pin down that a cached translation in another language triggers a fetch. It should also cover that a 429 sets rateLimited and not reportError, and that a non-ApiException error still marks the submit as failed.